The expandable store-list adapter overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. In getGroupView b means "expanded", but in getChildView it means "last child", so readers have to keep checking the framework signatures to follow the code. The comments that explain the arrow and the bottom bar also talk about i1 and b. I want the parameters named after what they mean: group position, child position, and the expanded or last-child flag. The comments should use the same names. Behaviour must not change. This is purely about readability, so the adapter is easier to maintain.

Right now every override in this adapter takes its positions as i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all do this. getGroupView and getChildView also take a boolean called b. The logic is simple: index into data, then into each group's stores list, return the positions as ids, and drive a few visibility and image choices. The trouble is that the names hide which index is which. In getGroupView, b decides the up or down arrow and hides v_space. In getChildView, b holds the last-child flag that the framework passes in, and the method never reads it.

The cause is just naming. i always means the group position and i1 always means the child position. The two b parameters have different meanings under the same name. The comments make it worse. One says the arrow "follows the expanded flag b". Another explains the bottom-bar condition as "i1 == 2". Anyone changing this file has to work out the mapping again each time.

I'll rename within each method's signature and body. i becomes groupPosition, i1 becomes childPosition, and b becomes isExpanded in getGroupView and isLastChild in getChildView. These match the framework's documented parameter meanings. Java parameter names are not part of the override contract, so nothing outside the file is affected. Callers go through the framework and pass arguments by position.

I did think about using the isLastChild flag for the bottom-bar check, in place of comparing childPosition with data.get(groupPosition).stores.size() - 1. That would be a behaviour change disguised as a rename. The two could also differ if the data changes without a notify. So the size comparison stays as it is, with only the names updated. The same goes for the "优惠套餐" fallback, the image URL building, the tag-based view recycling and the null-stores concern in the getChildrenCount comment. All of these remain exactly as they are.

I need to check that each use in a method body is renamed. That includes data.get(groupPosition).stores.get(childPosition) inside getChildView, which the click listeners probably reach through child_store or through captured finals. If any anonymous listener referenced i or i1 directly, it would now fail to compile. That is a useful check: after the rename, a successful compile shows no stale references are left. The comments on the arrow and the bottom bar get reworded to the new names, keeping the same example of a group with 3 stores, where the last child has position 2.

There is no new behaviour to test. The existing expectations should still hold. getGroupId returns the group position and getChildId returns the child position. An expanded group shows the up arrow and hides v_space, and a collapsed one shows the down arrow with the spacer visible. Only the last child in each group shows ll_bottom. A quick adapter test that feeds a group of three stores and checks ll_bottom visibility for child positions 0 through 2, plus the arrow for both expansion states, would pin this down. Beyond that, compiling and one manual pass through the list screen should be enough.